The notification screen has no single way to hand its events to the handler that belongs to it. Other screens need the same thing. Every screen should route its events to its own handler in one consistent way, so they cannot end up being handled as another screen's.

Today NotificationFragment builds its list and view model but has no method that turns a BaseEvent into a call on its handler. EventDispatchAdapter already keys handlers by screen, including a NOTIFICATION constant. I will add a small method on the fragment that builds EventDispatchAdapter with the fragment and NOTIFICATION and invokes it with the event. Building the adapter per call avoids holding a long-lived reference in the fragment, and it is probably cheap, though I should confirm that.

The other option the code suggests is to keep passing EventDispatchAdapter into list adapters, as OrderHistoryAdapter does with onEvent(view, event). I would rather give adapters a plain (BaseEvent) -> Unit, so OrderHistoryAdapter changes too and drops the view argument. The same method goes on the order, language and country fragments with their own constants. A test should check that an event dispatched from NotificationFragment reaches the NOTIFICATION handler and no other screen's.